Our data-binding classes name the same views differently from screen to screen. The main list field is recyclerView in one binding and sectionList in another. I want the field names made consistent across bindings, so callers and shared helpers can refer to the same view by the same name everywhere.

Right now PaginatedListBindingBase exposes its RecyclerView as a public final field named recyclerView, which its constructor sets from the RecyclerView parameter. Sibling bindings disagree with it. The explore, artist and expanded-artist bindings call their list recyclerView or sectionList, and they are being moved to contentList. If I leave this base class behind, the naming stays inconsistent and code written against one binding won't carry over to another. So I'm renaming the field to contentList and keeping the constructor parameter as it is. That way subclasses that pass the view positionally don't have to change.

Other code that reads the field needs updating too. The PaginatedListBinding subclass uses it in its setTag call, in setListItems and in setGoneWhen. Fragments or adapters that touch binding.recyclerView probably need a look as well. swipeRefresh and toolbar keep their names here. A compile-level check is enough to catch anything missed, and a smoke test should confirm the list still gets its items and hides when showError is set.